On page I1, when a scanned barcode is refused as not belonging to the product (4201), the member lands on the photo step and takes a picture. Pressing "send" there does not submit that picture for review. It opens the crop screen instead. By then the failed scan has already discarded the product's campaign, so the photo cannot be tied to the product. "Send" on the photo step should upload the photo and the barcode frame for that product, then open the result page with the reward. Otherwise members who cannot get an accepted barcode have no way to contribute.

Right now `tvSendCameraResult` in `NIQCameraStepFragment` calls `openUcrop()`, which only opens the crop screen. Nothing is uploaded from the photo step. Before the member even gets there, `ScanResultDialogHandler` handles the failed scan by setting `productCampaignId` to -1 and clearing `barcodeValue` and `productBitmap`. So even if the photo step tried to upload, it would have no campaign to send with. The test hides both problems. It backs out of the photo step twice and then scans the product's own barcode, expecting that upload to carry the photo and frame.

I need two fixes. First, the failed scan should keep the campaign. Clearing the barcode and the old bitmap is still right, because the photo step captures a new picture, but the campaign has to survive for that upload. Second, "send" should call `viewModel.uploadBarcodeAndImage(retry = true)`, the same upload path the scan step probably uses, rather than going through cropping. I'm not building a separate photo-only upload; reusing the view model's path keeps the request shape the same. The barcode will be empty because the failed scan cleared it, and I expect the backend log to show the refused product's campaign (probably 32) followed by an empty barcode field.

To get to the result page, I'll observe `uploadResultLive` in the fragment and run `ConfirmClickHandler(this, 0)` when a non-null result arrives. One thing still needs a look: if `uploadResultLive` already holds a value from an earlier upload, the observer could fire as soon as the photo step opens and skip it. I should check how that live data is reset. The null check only covers the empty case.

The test should show three things. "Send" on the photo step uploads campaign 32 with an empty barcode and non-zero photo and frame bytes. The reward text "感謝你幫怪獸認識新商品" then appears and its "確定" closes it. After that, scanning the product's own barcode still gets the reward and reaches the backend under campaign 31 with 4712345678900. That second upload no longer has to carry a photo, so I'll loosen its assertion to a prefix match. The records should then show the products under review, and the class doc needs rewording to describe this new flow.